Compose state helpers are scattered across unrelated utility classes. produceState sits on DialogHost, stateOf on MessageHelpers, and others live in TypingIndicatorManager, StringUtils and PrefStates. Callers, including the message search screen, should reach these helpers from coherent, purpose-named homes so the code is easier to navigate and maintain.

In the message search content, the remembered ContactSearchFn is handed to DialogHost.produceState. The resulting boolean picks which replace group opens. Further down, the contacts list is seeded through MessageHelpers.stateOf(emptyList). Neither owner has anything to do with producing or holding state. That is why the same kind of helper turns up under different classes elsewhere: TypingIndicatorManager.createMutableState, StringUtils.mutableStateOf, PrefStates.collectAsState, DialogHost.collectAsStateOf.

Flow-backed producers are being grouped under FlowStates, and snapshot state constructors under SnapshotStates. In this file that means only two call sites change, with no other edits. The arguments stay the same, including the changed mask of 6 and the key. The remembered-value flow and the group keys also stay the same, so slot positions should not shift. I could keep forwarding shims on the old owners, but they would only preserve the confusion, so I'm updating every caller. Other files need the same update. A test should confirm that the search toggle still responds to the produced boolean and that contacts start empty.